Comment-reply notifications in the list sometimes show another row's description text or thumbnail after scrolling. Some "@ in a comment" notifications (subtype 90) can crash when their comment data is missing. Each row should show only its own content, or stay empty, and never crash.

This holder is reused, but bind only writes mTextDesc inside the branch where item.members is present and parses to a non-empty list. When members is missing or empty, the text from the previous item stays on screen. The thumbnail block has the same problem. When its outer condition fails, there is no else branch, so mThumbView, mThumbBrief and mThumbVideoIcon keep whatever the last bind left. I will clear mTextDesc at the start of bind. I will also add an else that puts the thumbnail views in the same empty state the inner fallback uses: view INVISIBLE, brief and video icon GONE. Resetting up front is simpler than chasing every exit path.

For subtype 90, the code checks item.newData != null but then calls comment.hasAtFriends(). comment is probably parsed from newData, and it can still be null when parsing fails. So I will guard on comment itself. Tests should bind a member-less item into a holder that was used before and check the text is empty. They should also check an item that skips the thumbnail branch hides the thumbnail views, and that a subtype 90 item whose comment is null binds without throwing.